Tidy up small readability problems in the scan results screen. The vulnerability check creates a list only to throw it away. It also spells out the fully qualified build version class. The launching intent is held in a variable called "extras", which misreads as a Bundle. Behaviour should stay exactly the same, with clearer, less wasteful code.

In checkVulnerabilities the code creates a new ArrayList and then at once overwrites it with the result of VulnerabilityLoader.load. The empty list is created for nothing and suggests a default that is never used. I declare the list directly from the loader's return. I also pass Build.VERSION.SDK_INT rather than android.os.Build.VERSION.SDK_INT. That only works if Build is already imported in this file, so I still need to check the imports and add it if it is missing. The loader call, the asset name "vulnerabilities.xml" and the count and fixed tallies that follow stay as they are.

In onCreate, the result of getIntent() is stored in a variable named extras. That reads like the extras Bundle, but the code calls Intent methods on it. I rename it to intent. Both getParcelableArrayListExtra and getLongExtra with its 0 fallback keep their arguments. Nothing here should change behaviour. A test should confirm that the results screen still reads the app list and cache size from the intent. When the cache extra is absent, the size should still fall back to 0. The vulnerability count should also be unchanged for a given API level.